The control screen's two TextView fields, the ones that display "Channel <id>" for each channel, are named with a stray extra letter, `tvtField` and `tvtField2`. The other fields follow a clean `tv` prefix pattern, such as `tvStatus`, `tvChannelName` and `tvSetting`. The typo makes the code harder to search and read, and it invites further inconsistent names. Please rename these two fields so they match the rest of the naming scheme and their layout ids (`textViewField`, `textViewField2`). The screen's behaviour should stay exactly as it is.

In ControlActivity, the TextView members are declared together on one line. Every one of them uses a `tv` prefix except `tvtField` and `tvtField2`, which have an extra "t". They are bound in onCreate to R.id.textViewField and R.id.textViewField2. Each is written once, inside its channel's onChannelFeedUpdated callback, where it is set to "Channel " plus channelId. The odd name carries no meaning. It is just inconsistent with its siblings and with the layout ids, so the fix is a plain rename to `tvField` and `tvField2`.

The rename has to cover every use in this file: the shared declaration line, the two findViewById assignments, and the two setText calls in the first and second channel listeners. All of these are private members, so nothing outside the class can refer to them. The layout ids themselves stay the same, so the XML needs no change. I should still search the rest of the file for any other `tvtField` reference that might have escaped my reading. A missed one would simply fail to compile, so the compiler will catch it. I am not renaming anything else, such as the `tvSetting` listeners or the view ids. Widening the change would add risk and gain nothing for this cleanup.

Behaviour should not change at all. After a feed update, each channel's field view should still show "Channel " followed by that channel's id, and the status view should still show the last update time. Since this is a pure rename, the build passing is the main check. If there are UI tests for this screen, they should assert that textViewField and textViewField2 display the expected channel text after an update. That confirms the views are still wired to the right ids.